Dismissing the connection dialog in CameraRoleSelectionFragment from Bluetooth callbacks is not properly guarded. Those callbacks lock the anonymous listener rather than the fragment, so they do not exclude other code touching `dialog`. They should coordinate on the same fragment-level lock so the dialog is dismissed and cleared reliably.

Inside the anonymous callback classes, such as the one with `onClientConnected` and the one that calls `bluetoothManager.connect(pendingDevices.remove(0))`, `synchronized (this)` locks the listener instance, not the fragment. The `dialog` field belongs to the fragment. Each listener therefore takes its own private monitor, and nothing stops it from racing with the other callback or with fragment code that shows or clears `dialog`. The null check, `dismissAllowingStateLoss()`, and the reset to null can interleave, which risks a double dismiss or a stale reference. Qualifying the lock as `CameraRoleSelectionFragment.this` puts every path on one monitor.

Any other `synchronized` block in this file or its inner classes that touches `dialog` needs a check that it also uses the fragment instance. Otherwise the fix is incomplete. A test should fire both connection callbacks concurrently and assert that the dialog is dismissed once and `dialog` ends up null.